The account tests check that the company-certification form on the authentication screen is pre-filled and editable. Nothing yet covers actually submitting a company certification. The screen should refuse to send a request when the social unified credit code is missing. It should let the user attach a business licence photo through the picture selector, send the company name, credit code and licence to the server, and then confirm and close. The user's account type should also end up as a company account. This flow needs a regression test so it cannot silently break.

The existing test in this class opens AuthenticationActivity and checks that the company form, the second fragment in the ViewPager's adapter, shows the stored company name and credit code in editable fields. What is missing is coverage of the submit path. That means validating required fields, picking the licence image, calling the backend, and updating the user record. I want one test that walks the whole path through the real views, backed by the StubServer state, instead of calling fragment methods directly.

First I fill only the company name and press btn_submit. The toast should read "请输入社会统一信用代码", and the stub's "auths" map should have no entry for user 1001, so I know nothing was sent. Next I fill the credit code and tap the add cell of the GridView. That cell is itemImage_image_add in the first child. The picture selector ignores an open that comes within 0.8 seconds of the previous one, so I sleep 800 ms before the click. Otherwise the click could be dropped and no activity would start.

I don't drive the real picker. I take the started-for-result intent from the Robolectric shadow and answer it with a LocalMedia whose compress path points to a small temp file. The result is built with PictureSelector.putIntentResult, so the fragment parses it exactly as it would in production. The upload is asynchronous, so I wait until the grid adapter's count becomes 2, which probably means one image plus the add cell. I reset the toasts, submit again, and wait for the activity to finish.

The assertions pin down three things. The success toast must be "已提交认证，我们将尽快为您审核". The stored auth must have type "2", the entered name and code, and exactly one businessLicence entry, which I compare as a single joined string so a failure shows every field together. The user's type must now be "2". The test needs new imports for GridView, plus File, Files, LocalMedia, PictureSelector and the collection helpers, which the class probably already imports.